When the prospect search request fails, or the server sends back JSON that cannot be parsed, the screen stays silent. The loading flag stays set and the user gets no feedback. A failed or garbled response should tell the user the request failed and let them search again.

Today the response handler in AgentProspectSearch only catches UnsupportedEncodingException around decoding and parsing the body. A JsonSyntaxException from Gson escapes it, probably up into the async client's callback machinery. The onFailure override is empty, so a network or HTTP failure does nothing: `loading` stays true, which probably blocks later paging or searches, and the user sees no message. I'll have onFailure reset `loading` to false and show a short "Request failed. Please try again." toast. In onSuccess I'll catch JsonSyntaxException alongside the encoding exception and forward both to onFailure. That way a bad payload and a transport error end up in the same recovery path, and I don't repeat the reset-and-toast logic.

The same pattern exists in many sibling search and report screens. Most get the same treatment with their own flag name (`loading` or `isLoading`), but LicMemberPoliciesView only gains the toast. A test should feed malformed JSON to onSuccess and check that `loading` becomes false and the toast appears. It should do the same for a direct onFailure call.